The upload thread class is hard to scan: its callback interface, the setup at the start of the run, the polling loop and the error handling after it run together with little visual separation. Space these blocks apart for readability without changing any behaviour.

At the start of the run, the thread begins watching with `fileObserver`, records `lastUpdateTime`, and then reads `zip_path` from `config`. A separate method polls while the progress monitor reports running, handles operation types (logging ")invalid operation" for unknown ones), logs the result, and treats a result of 2 as finished with an error, stopping the watcher. Several of these stages sit directly against each other, so it is hard to see where one ends and the next begins. The callback interface and the no-op default listener after it are also packed tightly.

I only want to add blank lines at these boundaries: after the interface, between the setup and the try block, before the polling method's doc comment, at the close of the loop, and at the start of the error branch. I am not reformatting or renaming anything else, so the change stays easy to review and carries no risk. Because no statement, condition or string changes, I need no new test. Building the project and running the existing upload tests unchanged is enough to confirm this.